The Javadoc on isEscapedAt and decodeComponent in ValueConverter names parameters that no longer exist (str, i, i2, i3) and not the real ones (input, pos, limit, flags). Readers cannot tell which argument the comments mean. Make the comments use the real parameter names.

The comments on isEscapedAt and decodeComponent refer to str[i], i2 and i3. The methods take input, pos, limit and flags, so anyone reading the docs has to guess the mapping. For isEscapedAt the text should say input[pos] is '%' followed by two hex digits, all before the exclusive limit. For decodeComponent, bits 1 and 2 of flags widen the range as in encodeComponent, and bit 4 keeps '+' literal.

Renaming the parameters to match the old comments would be worse: it makes the signatures less readable and could disturb callers that rely on the current names. So I only reword the comments. The examples stay as they are, and no behaviour changes, so no test change is needed. The "end 3" wording in the isEscapedAt example could later be aligned with "limit", but it is still clear as written. Other Javadoc in the file probably has the same stale names and still needs a look.